The dialog click handlers in the real-play screen (and the live and track screens) recognise the cancel/exit button by comparing the clicked position with a bare -1. That literal hides what it means, and it is only correct as long as the dialog library keeps using that value. The handlers should check for cancel against the dialog library's own cancel position, so the intent is readable and stays in step with the library.

Each OnItemClickListener handed to AlertView in RealPlayActivity reads the clicked position. Position 0 is the single "other" button, for example opening wireless settings or retrying with initPlays, and -1 is treated as cancel, which calls finish(). The -1 is a magic number spread across five handlers in this class and more in LiveActivity and TrackActivity. If the library ever reports cancel with a different value, these dialogs would stop closing the activity and nothing would point to why. AlertView has a named constant for this, CANCELPOSITION, and comparing against it states the intent directly. I'm not adding a local constant or a shared helper, because the value belongs to the library and a local copy could drift from it.

Only the comparison changes. Branch order and the actions in each branch stay as they are, including the else-if cases where position 0 is checked first. The same swap has to go into LiveActivity and TrackActivity, and I should search for any other handler still using a bare -1. Behaviour should be unchanged as long as CANCELPOSITION is -1, which is worth confirming in the library. A test should pin down that tapping the cancel button still finishes the activity and that position 0 still runs its action.